The test code still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView, RecyclerView and similar. The casts are redundant, clutter the tests and are probably flagged as warnings by lint or the IDE. The tests should read cleanly without these casts and keep checking exactly the same behaviour.

In the viewer tests, the title and caption TextViews, the photo ImageView and the drawer ListView are all looked up through page(3).findViewById or activity.findViewById with a cast in front. Those casts are probably left over from before findViewById became generic, returning T extends View, which now lets the compiler infer the type from the assignment target. So the casts do nothing, and I can drop them wherever the result is assigned straight to a typed local or field, or returned from a method whose return type fixes it. The same cleanup applies in the gallery tests (the grid field and the thumbnail helper) and the layout-parts tests (the AspectRatioImageView and the RecyclerView).

I won't touch casts that aren't on findViewById results, such as the ViewGroup cast on grid.getParent(), because inference doesn't help there. I also need to watch for any findViewById call whose result is chained directly into a method call. There the target type can't be inferred, and I would have to keep a cast or add an explicit type argument. Since no assertions change, the existing tests should pass unchanged, and that is all the verification this needs.